The AppData wrapper reaches into DataManager through short, unclear method names (e0, K, J, f), so its get, has and set paths can't be read without digging into DataManager. Other callers use yet another set of names for the same operations. I want every DataManager call site, AppData included, to use one consistent, descriptive DataManager API. AppData's behaviour must stay exactly the same: settings are looked up first, the JSON object-then-array fallback stays, and setting null clears the key in both stores.

Right now AppData's get checks SettingsManager.hasSetting first and reads through OffshoreSettingsManager.getSettingSafely. Otherwise, if DataManager.e0(key) is true, it reads K(key) and falls back to J(key) when that returns null. The has method ORs e0 with SettingsManager.hasSetting. In set, a null value removes the setting and also writes null into DataManager through f. JSONArray and JSONObject values go only to f. From how they're used, e0 seems to be a key-existence check, K and J seem to be the object and array reads, and f seems to be the write. But the names say nothing, and that is the whole problem.

Elsewhere, callers use getJSONObject, getJSONArray, hasKey, setData, keysWithPrefix and similar names. I'm settling on one vocabulary everywhere: isKnownKey, getDataAsJSONObject, getDataAsJSONArray and addData. Adding aliases next to the old names would leave two names for each operation, which is worse than a single rename. In AppData this is a one-for-one swap with no change to control flow, argument order, the timestamp of 0 or RequestSource.NATIVE. The same sweep covers the other callers. RouteExportHelper, ContentFragment, ImportAttachmentData and DTDataManager need updating too, including the prefix-key lookups, getString, clearing, removal of a key, and the data-folder path, which is now built from the DataManager root plus a separator. More files probably use these methods as well, so a project-wide search for the old names is still needed.

Tests should pin down that behaviour is unchanged. A key stored as a JSONArray still comes back from get through the fallback, and a key held in settings wins over DataManager. has is true when either store knows the key, even if get returns null. Setting null removes the setting and stores null in DataManager.